Several transfer-state fields in the shared BLE connection base class have names that contradict what they hold. For example, the packet count to write is called retryCount, and the missing-request attempt counter is called totalLength. These fields should be named for their actual roles, so subclass code and comments stop misleading readers.

The base class declares fields that ChunkedSender and BleTransferController use in ways their names don't suggest. retryCount is set to the number of packets to write, from the ceiling of the chunked size over 20 and later from chunkIndex or the key. packetSize holds the number of 5120-byte write blocks. lastError is the next write key, starting at -1 for the header. totalLength counts missing-packet request rounds, up to the check of totalLength <= 5 in the timeout handler. missingCount holds the read block count, the ceiling of chunkIndex over 256. responseLength is reset as a received counter. I'll rename them to packetsToWrite, writeBlockCount, writeKey, missingRounds, readBlockCount and receivedCount, and leave their types and the real retries field alone.

This is a pure rename, so behaviour must not change. Every use in both subclasses has to move with it, including the comments that mention these fields by name. Any other subclass or reflective access probably needs a look too. Existing transfer tests should pass unchanged. A useful check is that the header-first write still starts at key -1 and that the six-attempt missing-request limit holds.